The `DoodleLayer` field and constructor parameter in `InkToolbarContent` is named `inkRepository`, which suggests a repository rather than a single doodle layer. Related classes also call the same type `photoState`, `uiState` or `line`. Anyone reading these classes is misled about what the value holds. Name it consistently as `layer` so the code reads accurately, with no change in behaviour.

In `InkToolbarContent` the constructor takes a `DoodleLayer` and stores it in a public final field called `inkRepository`. The composable body later copies it into a local named `layer`. It then passes that local to `composer.changedInstance` alongside the preferences and the state values. The field name does not describe the type. The type is a single layer with properties such as centre, scale, rotation, text and colour. Sibling classes name the same kind of object `photoState`, `uiState` or `line`, so the field names do not agree with each other.

I will rename the field and the constructor parameter to `layer` and update the one read in the body. The local variable `layer` then reads from `this.layer`, which is legal Java and needs no other rename. It is a pure rename. The non-short-circuit `|` chain of `changed` calls stays in the same order, so the slot layout is unaffected. Because the field is public, every external reader of `inkRepository` needs updating. The other classes that hold a `DoodleLayer` change in the same pass for consistency. Any remaining callers of the old field names probably still need a project-wide search. No new test is needed. The existing toolbar behaviour, meaning preset and selection updates driven by this layer, should simply keep passing, and compilation is the main check.